The replay lambda behind LabeledButton declares its captured arguments with types that do not match what the button composables actually receive. The click handler, style, shape, icon and text decoration are held as unrelated project types, and the Unit it returns is not Kotlin's. Because of this, the lambda cannot be built from real call sites, and replaying a recomposition cannot forward its arguments to the shared button code without casts or compile errors. Each captured value should have the type the button really takes, so that recomposition replays the exact call.

Right now ButtonContentLambda stores the same set of values that LabeledButton takes, plus three flag words: changed, changedRight and defaultFlags. The problem is the declared types. The click handler is a Producer, leadingContent is a ComposeHelpers, interactionSource is a TextFieldStyle, colors is an IconPainter, iconSpec is an IconSpec, and the Unit import comes from lang rather than kotlin. None of these match what the composables are called with. The Kotlin side passes a () -> Unit, a ButtonStyle, a Compose Shape, an IconRes and a TextDecoration. The constructor and the local copies made in invoke therefore cannot line up with the real button signatures. My fix is to retype every field, every constructor parameter and every local in invoke to kotlin.jvm.functions.Function0, ButtonStyle, Shape, IconRes and TextDecoration, and to import kotlin.Unit.

The field names are a problem of their own. colors holds the icon, interactionSource holds the shape, leadingContent holds the style, and iconSpec holds the text decoration. I could rename them to match. However, ButtonLambda and ButtonSwitchLambda use the same naming pattern, the class comments refer to these names, and I want this step to be only about types. So I keep the names and correct the types only. Renaming can be its own cleanup later. Modifier, String label, the nullable-looking subtitle, boolean enabled, ButtonSize and ColorUtils shapeSpec already have usable types, so they stay as they are.

The flag handling in invoke must not change. As its comment says, bit 0 is ORed into the first changed word before updateChangedFlags, so a captured 4 goes out as updateChangedFlags(5). changedRight goes through updateChangedFlags without that bit, and defaultFlags is passed through unchanged. I am not touching that logic. The same retyping is needed in ButtonLambda: Function0, ButtonStyle, Shape, PaddingValues, TextDecoration, and Function2 for the content. It is also needed in ButtonSwitchLambda, where BorderStroke and the Compose State holders for the start and end colors replace the placeholders. Buttons also needs a real BaseButton composable with matching parameter types. The part of invoke that actually forwards the locals into Buttons still needs a look to confirm the argument order against the new signature.

For tests, I would build ButtonContentLambda with real values: a Kotlin lambda for onClick, a real Shape, a TextDecoration, a ButtonStyle and an IconRes. Then I would invoke it with a composer and check two things. First, that the forwarded first flag word has bit 0 set (4 becomes 5). Second, that changedRight is not ORed and that defaultFlags arrives unchanged. A compile-level check is also useful: the lambda should be constructible directly from the arguments LabeledButton receives.